The live room's main bottom menu has no test coverage. Nothing checks its camera on/off toggle, the switch-camera button, the music entry, the recorded-clips counter with its delete button, or the hide button. The shared test activity used for the panel tests cannot host this menu at all, because it does not answer the room screen's menu callbacks.

I want a test that pins what the menu does to the shared room state and which callbacks it sends to the screen. The existing segment-mode test should keep passing now that the segment on/off state is owned by the room's view model.

The panel tests run each fragment inside PanelHost, a FragmentActivity. It implements OnRecorderFragmentListener, MusicListener and VolumeListener, so the recorder, music and volume panels can find their callbacks on the activity. The segment test gets the activity-scoped LiveRoomViewModel and reads its liveRoomData. It checks isGreenScreen there and also segmentLiveData. The view model now keeps the segment LiveData itself, next to the new status and recorder LiveData, and only plain fields stay in LiveRoomData. So that test has to read segmentLiveData from the model and isGreenScreen from liveRoomData.

The main menu fragment talks to its screen through a new menu listener interface with eleven callbacks. It probably takes that listener from its activity, like the other panels do. A separate fake listener would need an injection path the fragment probably does not offer. The simplest route is to have PanelHost implement the interface too. Most callbacks can stay empty. onHideMenu, onSwitchCamera and onMusic append a word to a list, so the test can check both which callbacks fired and in what order. I get the view model with the host as owner, the same way the segment test does, so it is probably the same instance the fragment uses.

The camera part: clicking iv_camera should make isCloseCamera true and disable menu_switch. Then I click menu_switch anyway, and "switch" must not appear in the list. View.performClick calls the click listener even on a disabled view, so the disabled flag alone will not keep the callback from firing. The fragment probably needs to check the closed-camera state itself. The test is written to catch it if it does not.

For music, the first click on tv_music with no music set should call onMusic. After setMusicInfo with a SoundInfo titled "Song", the label should show "Song". That depends on the fragment observing the status LiveData, which setMusicInfo sets to "music". A second click while music is set should clear liveRoomData.music instead of opening the picker again. So "music" appears only once in the list. The edge case here is that the same button flips between two meanings depending on state.

For recorded clips, addRecorder(65f) should make btnDelete visible and set tvRecorderDuration to "01:05". That checks the mm:ss format with a seconds part that needs a leading zero and a minutes part above zero. Clicking btnDelete should drop that one clip, bringing the count back to zero and hiding the button again. Deleting when the list is empty is guarded in the model, but one clip is enough to exercise both visibility states here.

Last, menu_hide should set sv_menu to GONE and call onHideMenu. The final list must be exactly "music" then "hide". That checks at once that the switch callback stayed quiet and that music was opened only once. The test needs MenuMainFragment and the listener imported into the test file. Whether other screens that host this menu implement the new interface still needs a look elsewhere in the project.